In the book list, the agreement text in the agreement item shows up in the wrong color, not the app's agreement color. It should use the intended agreement color so that it matches the design and the clickable links read clearly.

In BookListAdapter, the agreement item builds a SpannableStringBuilder from getClickableHtml, sets it on agreementText, and then calls setTextColor(R.color.app_agreement_color). That setter takes a packed ARGB int, not a resource ID. So the generated resource identifier gets read as a color value, and the text ends up in some arbitrary color instead of the one defined for agreements. The fix is to resolve the resource to a real color first. I can do that with the view's own Resources via getResources().getColor(...). Fetching it through agreementText means I don't need to thread a Context into the adapter.

getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but the plain call resolves the same value for a color with no theme attributes. I'll keep it minimal and match the existing style. The color is still set after the spannable text, so link spans that set their own color should probably still override it; that needs a look in getClickableHtml. The movement method stays unchanged. A test should check that agreementText's current text color equals the resolved app_agreement_color value.